FollowerFollowingListActivity and several other screens call a PermissionHelper at startup that triggers a permission request, yet their layouts hold Fresco image views. The screen is built whatever the request's result. These screens should instead make sure Fresco is ready once per process before their layouts are inflated, so images load reliably.

Right now onCreate in FollowerFollowingListActivity checks PermissionHelper.hasPermission() and, if that fails, calls PermissionHelper.requestPermission(this) before setContentView. The request is fire-and-forget, so the screen is set up whatever the answer, and the check does nothing for what the layout actually needs. The views in activity_follower_following_list are probably Fresco drawees, and those need Fresco initialized before inflation. Otherwise the inflater can fail or the images stay blank if this activity is the first one to touch Fresco.

I'll replace the guard with Fresco.hasBeenInitialized() / Fresco.initialize(this), still ahead of setContentView, and swap the import. The guard matters because initialize runs once per process and we don't want to repeat it. The same pattern has to go into the sibling activities, whose helpers use mismatched names (hasPermission, isGranted, isInitialized) and live in different packages. The copied comments about asynchronous requests need updating in those too. A test should launch this activity cold and check that inflation succeeds and Fresco reports itself initialized. Whether any screen still relies on the old request needs a look.